The XML parser's public entry point in ManualListReferencesXmlPullParse is misspelled "prase". That makes it hard to find and awkward to call correctly. It should be named "parse", and every caller and every comment that mentions it should use the right name.

ManualListReferencesXmlPullParse exposes a static method, prase(InputStream), that reads the reference XML into an ArrayList<ManualListReferences>. The name is a typo of "parse", and it spreads: a comment in the method body, near the preSize handling, says a NumberFormatException "escapes prase". ManualList calls it when it loads phone_refer.xml from the assets, and its comments also say "prase". I will rename the method rather than add a correctly named wrapper beside the old one. A wrapper would keep two names for one thing, and the typo would stay around.

The rename changes no behaviour. The method still returns null or partial results on parse errors, just as the comments describe. Because the method is public, every call site has to be updated, and I still need to search the project for any other reference to prase, such as reflection or docs. The ManualList call and its comments change with it. If the project builds after the rename, that shows no direct call still uses the old name. Existing parsing tests, if there are any, only need to call the new name.